Starting turn-by-turn navigation from a planned route does not fully work. The start and end points, the place names and the road-name list passed in the launch intent reach only some of the navigation screen's state. Other parts of the screen read copies of that state that are never filled, so they likely see nulls or empty values. The result is probably a missing destination name, a wrong start or current position, or a missing list of roads on the route. Every part of the screen should see the same route data the caller passed in.

In `RouteNaviActivity`, setup reads the intent extras into `startNavigationLatLng`, `endNavigationLatLng`, `startPositionNameText` and `endPositionNameText`. It then builds `currentNaviLatLng` as a separate `NaviLatLng` copied from the start point. Later it fills `pathStringList`, either from the JSON `pathString` or, when that is empty, from the road names taken from the current path's links. But the activity also has `startLatLng`, `endLatLng`, `cachedText`, `destinationName`, `currentLatLng` and `pendingTips`, and these are never assigned here. Code that reads them probably gets null or stale values. That is likely why the navigation screen misbehaves once the route-planning flow hands off to it.

The cleaner fix would merge each pair into one field and rewrite every read. That touches many places across a large class, and reads of the unassigned names still need a look to be sure they mean the same thing. So I'll assign both names of each pair from the same value at the point where each is set, using chained assignment. Each pair then shares one reference. `startLatLng` and `startNavigationLatLng` point to the same object. `currentLatLng` and `currentNaviLatLng` share the separate copy, which keeps the point of the comment: moving the current position still leaves the start untouched. `pendingTips` follows `pathStringList` in both branches, including the rebuilt-from-links case.

Edge cases: if an extra is missing, the coordinates fall back to 0.0 and the names to null, and both fields of each pair now agree on that. In the empty-`pathString` branch the old list is cleared before it is replaced, and `pendingTips` ends up on the new list. A test should launch the activity with the start and end extras and check that both names of each pair hold equal values. It should also check that `currentLatLng` is a different object from `startLatLng`, and that `pendingTips` matches `pathStringList` for both a non-empty and an empty `pathString`.